When a devotee edits an accommodation stay from the cart, the availability check on the accommodation screen does not use the stay's number of nights. So it can report rooms as free when they are actually taken on a later night of the stay. The check should cover exactly the nights that were booked.

When the screen opens with accommodations passed in, the code sums the persons and the room/cot counts from both entries. It then builds a string from noOfRooms1+noOfRooms2 and passes it to callAccommAvailability, in the argument position next to the check-in slot. That argument is probably meant to be the number of days, because the persons go in the next arguments. As it stands, the search is made for a stay whose length equals the room count. A one-room, two-night stay gets searched as a single night, so a clash on the second night is never seen.

The fix is to pass accommodation.getNoOfDays() and drop the room-sum string. The room counts in noOfRooms1 and noOfRooms2 are still computed, and I should check whether anything else uses them. A test should put in the cart a two-night, one-room stay where every room is held on the second night only. Opening the edit should then show "No rooms are free for the dates and persons you chose."